Several screens decide whether to show the network-error toast by comparing a task's error code against the bare numbers 3 and 4. Nobody can tell what those codes mean, or find every place that depends on them. The checks should use named network-error codes instead, with behaviour unchanged.

In UserChannelListFragment's task-finished handling, a failed result shows R.string.network_error only when getErrorCode() is 4 or 3. The same literal pair appears in WeiboListFragment, HotWordsListActivity, ContentListActivity and BindWeiboActivity. The numbers carry meaning that lives only in a nearby comment, if anywhere. I want the named constants in com.jalrelia.client.tasks.TaskConstants: NETWORK_ERROR for 4 and NETWORK_NOT_AVAILABLE for 3. I still need to confirm that those constants hold exactly those values, or the toast would quietly stop showing.

I am not adding a shared helper such as an "is network error" method. Each screen keeps its own toast context and duration, so replacing the literals is the smallest change that keeps every caller readable. Every listed file needs the TaskConstants import. A test should confirm that codes 3 and 4 still raise the toast and that other failure codes stay silent.